The activated coupon's top banner does not build. The default variant hands the whole coupon to the shared banner, which works from the coupon's benefit. The inline variant relies on the image-header helper and the mall text styles without bringing them in. It should build and show the benefit's image, store and title.

In CouponTopBannerContent, classId 0 delegates to the shared TopBanner and every other id builds an inline layout. TopBanner is a BenefitDomain-based composable; the carousel container calls it with a benefit. So passing the CouponDomain is the type error, and coupon.benefit is the value it wants. I pass the benefit instead of adding a coupon overload, so one banner serves the carousel, the detail screen and this one. The inline branch probably loads its image with setupHeader on the Coil request and writes text with MallBody, MallLabel1_Bold and MallSubtitle. Those need imports from the shared extensions package and the apolo text components. The header helper now lives in that extensions package, and the sibling files are moving their imports there too.

If coupon.benefit can be null, the call needs a guard, so I should check its type. A test should pin down two things. With classId 0, the banner shows the benefit's image. Any other id still builds the inline layout rather than an empty slot.